Tapping a TikTok product in the goods list leads nowhere because there is no detail screen. Users need one that shows the product's video, image gallery, description and count. It should handle back presses and failed loads the same way other screens do.

BaseFragment currently gives subclasses `navigateTo` for directions and an `onViewCreated` that starts a coroutine, which only runs if overrides call super. It has nothing else the new detail screen needs. I am adding a few small shared members instead of putting them in the detail fragment. `logTag` comes from `javaClass.simpleName`, not `ContextUtils.fragmentTag`. That helper prefers the fragment tag, which the goods list uses as a per-instance ad type, while log lines should group by screen class. `collectUiState` is an open suspend no-op that subclasses override. I still need to check how the base coroutine ends up invoking it.

`confirmBack` is needed because once a back callback takes over a press, the dispatcher no longer leaves the screen, so the fragment must pop the nav back stack itself. Any return value from `popBackStack` is ignored, so an empty stack still needs a look. `retry` only runs the given action. Tests should pin the log tag to the class name, show `confirmBack` pops exactly once, and confirm the default hook does nothing.